Reading a composition local goes through a helper in `unnamed.CompositionLocalReader`, and call sites reach it as `readCurrent`, `read` or `current`. Every read of the current typography or colour tokens should go through one shared helper. That leaves one name to find and keeps the files consistent.

In this lambda class `g0`, the branch that lays out a full-width element reads the typography by calling `CompositionLocalReader.readCurrent` from the `unnamed` package. It passes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string and the local `ae.a`, then casts the result to `zd` and takes its `k` style. Other lambda files read the same key through differently named members, `read` and `current`, and one of them imports a `CompositionLocalReader` from `theme`. The intent is the same everywhere, but the spelling differs.

The fix here is to swap the import for `BranoLio.ui.models.InsightCardsUtils` and call its `readCompositionLocal` with the same arguments. The surrounding source-marker start and end calls and the cast to `zd` stay as they are. The other lambda files need the same switch. Afterwards I should still check whether anything references the old reader. A test should confirm that the typography resolved here is the same as before, so the style applied is unchanged.